The review list misbehaves when rows are recycled while scrolling. A row can show the previous review's expanded image list and "see more" label. A row with answers can have its divider missing and the wrong spacing above the like/share bar if the holder last showed a review without answers. Each rebind also fires one more "recyclerViewRecycled" event on detach. Opening the edit page sends the order flag and option number in each other's query slots, and it crashes if the review header has not loaded. Every row should show only its own review's state, and the edit page should open with correct parameters.

I start with openEditPage. The URL is built with String.format, and the comment above it warns that values fill the %s slots strictly by position. The template has prdasNo, then ordYn, then prdSimpleInfo.prdOptNo. The arguments pass review.prdasRegNo, then review.prdSimpleInfo.prdOptNo, then review.ordYn, so the two middle values land in each other's slots. I swap them to match the template. I keep the format approach, since rebuilding the URL another way is a larger change than this bug needs. The same method also dereferences headerResponse for dvcCd and prdOptYnChk with no null check. If the header response from dataManager is not there yet, the tap crashes. The simplest fix is to return early and do nothing. A half-filled URL with "null" in it would be worse.

Next, the attach-state listener on recyclerviewOpen. The image-list setup adds a new anonymous OnAttachStateChangeListener on every bind, and nothing ever removes it. A holder that has been rebound many times therefore sends many "recyclerViewRecycled" events when the list detaches. The listener only forwards to eventCallback and holds no per-review state, so one listener per holder is enough. I keep a boolean field and add the listener only the first time. I also thought about removing and re-adding a stored listener, but the flag is smaller and gives the same result.

The expanded state leaks in the same way. recyclerviewOpen and the tvMore label are changed when the user expands a review, and bind never puts them back. In bind I hide recyclerviewOpen and set tvMore to product_detail_review_see_more before setupImageList runs. That way the image setup and the posted updateReviewLayout start from a collapsed row. I still need to check that setupImageList does not depend on recyclerviewOpen already being visible. Probably it does not, because it only sets the adapter.

bindAnswers is only half symmetric. With no answers it hides recyclerViewAns and viewUnder and, per the comment, gives likeAndShare a 15dp top margin. With answers it only shows recyclerViewAns, so a recycled holder keeps viewUnder hidden and keeps the 15dp margin. In the answers branch I show viewUnder again and restore the margin. The restored value has to be the one from the layout, not a hardcoded number. I record it the first time bindAnswers runs, before either branch can change it, and keep it in a nullable Integer so null means "not captured yet". Because the holder is created from a fresh inflate, the first read is always the XML value. I also call setLayoutParams after changing the margin so a new layout is requested.

Edge cases: an empty answers list and a null list both go to the else branch, as they do today. The cast to MarginLayoutParams is already assumed by the else branch, so reading it earlier adds no new risk. Capturing the margin once per holder is correct because the field lives on the holder, and each holder has its own inflated views.

For tests, I want to bind one holder with a review without answers and then with one that has answers. After that, viewUnder should be visible and the top margin of likeAndShare should equal its inflated value. Binding an expanded row and then rebinding should give a hidden recyclerviewOpen and the "see more" text. Binding twice and detaching once should produce exactly one "recyclerViewRecycled" event. The edit URL for a review with distinct ordYn and prdOptNo values should put each value under its own parameter. A null header response should open nothing and throw nothing.